The home screen no longer matches the shared base activity. The base class now calls a single view-setup hook, so this screen's override is never invoked. It also calls the shimmer layout and ad-permission helper by unclear one-letter or outdated names. The screen should start, show ads and animate its placeholder like the others.

BaseActivity's onCreate sets the layout, binds views with ButterKnife, registers on EventBus and then calls initView. HomeADVActivity still overrides setupView, so its annotation no longer matches. AppInitializer.init, the exit dialog and ad loading would never run, and the file would probably not compile. Other screens are moving to initView in the same pass, so I rename this override to match rather than keep a separate hook. Inside it, the ad branch checks PermissionUtils.isAdEnabled and drives the shimmer through a() and b(). The sibling studio screen now uses PermissionUtils.canShowAds and startShimmer and stopShimmer, so I switch to those here too.

The behaviour should stay as it is. When ads are allowed, ivBanner hides, the shimmer shows and starts, and the native ad loads into nativeAd. Otherwise nothing is requested and nativeAd stays null. hideShimmer keeps its null check. A test should confirm that initView actually runs on create, and that nativeAd stays null when canShowAds is false.